The dialog button callbacks, including the storage-permission prompt on the splash screen, are written against cryptic material-dialogs names like `v`, `h` and method `a`. They should target the library's public `MaterialDialog.SingleButtonCallback` API so the code builds against the real library and is readable.

Right now StoragePermissionCallback implements an interface named `v` from com.afollestad.materialdialogs and overrides a single-argument method `a(h dialog)`. Those names are unclear and do not match the library's documented callback, which is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The body just asks ActivityCompat for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 1, and that stays as it is. I only change the interface and the method signature. The new `DialogAction` parameter is unused here because the callback is tied to one button anyway.

The same pattern runs through the other callbacks: the exit, dismiss and finish callbacks, the manategh save listeners, and the download confirm. They all have to move together, because the builders that register them probably expect the new type. Where `dialog.f()` was used, it becomes `getInputEditText()`. A test should check that pressing the button still triggers the permission request with code 1.